Endpoint diagnostics models are not list items, so they cannot be placed in or handed to code that works with list item models, for example a list of diagnostics runs. They should be usable wherever a list item is expected, while keeping their listener and status behaviour.

Today EndpointDiagnosticsModelImpl extends HxObject and implements DiagnosticsModel. Its EmptyObject constructor does nothing. Its no-argument constructor runs __hx_ctor_com_torvatro_uimodels_net_EndpointDiagnosticsModelImpl to set up the instance. Because its base is HxObject rather than ListItemModel, it does not fit anywhere a ListItemModel is required. I could wrap each model in a small item class, the way UpcomingOfferItem holds an Offer. But that adds a layer while the listeners, status and extended text stay on the model. Making the model itself a ListItemModel is more direct, and subclasses that provide runDiagnostics and getEndpointDiagnosticsType inherit it for free.

Both constructors call super(EmptyObject.EMPTY). This keeps the existing two-phase pattern, where the empty path leaves fields untouched and the real setup happens only in the ctor helper. I still need to check whether ListItemModel has state of its own that the helper should initialise. I also need to check that every subclass constructor still chains correctly. A test should confirm that an instance is a ListItemModel, that __hx_createEmpty leaves fields unset, and that normal construction still sets up listeners so notifyStatus and notifyComplete reach them.